After a successful online login, the app stores a value under "lastUser" so that offline login can be verified later. Today that value is a plain, unsalted SHA-256 of "username:password", so it is the same on every device and quick to compute. It should instead be a salted, deliberately slow hash, and the offline login check must keep working with it.

In ApiClient's login success listener I currently join username and password with a colon, run the result through MessageDigest SHA-256, and store the hex under "lastUser". LoginActivity.loginOutNetwork repeats the same digest and compares the two strings directly. If getInstance ever threw, md would stay null and the next line would throw a NullPointerException, so the try/catch does little. I will move the hashing into one Utils helper that runs PBKDF2 with a random 16-byte salt and returns "salt:hash" in hex. Because the salt is random, the stored value can no longer be compared by recomputing it. The helper therefore takes the stored value and reuses its salt: null means a new salt, and anything else means the salt is parsed from the stored string.

The ApiClient side passes null. LoginActivity checks that lastUser is not null and then compares. A value written in the old format won't match, so offline login probably fails until the user logs in online once. In the test, "lastUser" must not contain the old SHA-256 hex, and two logins must store different values, which shows each login uses a new salt.